Version checks in the image tinting helpers compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and lint and search tools cannot find it. The checks should use the named Android version constants, as the same cleanup does across the codebase.

Both setTintedImageResource and applyTint branch on SDK_INT >= 21. On newer devices they call setImageTintList, which clears the tint in the first method and sets it from a colour resource in the second. Older devices take a fallback path. The behaviour is correct, but the literal 21 is a magic number. The comment "Icon tinting needs API 21" elsewhere shows that people think in API levels, while the code never says Lollipop. Switching to Build.VERSION_CODES.LOLLIPOP keeps the exact same >= comparison, because the constant is a compile-time int equal to 21. The bytecode and runtime behaviour stay identical.

I'm keeping the comparison operator and the branches as they are. I'm not using a helper such as a shared isLollipopOrAbove(), because the same plain-constant style fits the other call sites: BitmapUtils, the assistive-touch menu adapter, and the KITKAT, N and Q checks. A method call could also stop lint from recognising the API guard around setImageTintList. No new test is needed beyond the existing builds and lint passing.